Tests that need to see or refuse requests reaching the API stub have no shared way to do it. Today UserModelTest reaches into ApiStubServer with reflection in its own setup. It grabs the underlying HttpServer, adds a context, and forwards each exchange to the stub's handler. Other tests that want to inspect requests, or make some of them fail, would have to copy that code. The wanted outcome is one reusable hook in the common test base. It should also be able to answer refused requests with a server error, so failure paths can be tested.

Right now UserModelTest's recordQueries method uses reflection on ApiStubServer. It gets the private "server" field as an HttpServer and the private "handle(HttpExchange)" method. Then it registers a context on "/v4/" that records the raw query and calls handle. Any ReflectiveOperationException is wrapped in an IOException. This is generic plumbing tied to the base class's server field, so it belongs in AppTest beside the restart logic. I'd rather keep it as a small protected helper that takes a path and a Predicate<HttpExchange> than add hooks to ApiStubServer itself. That stub probably has other users, and changing its API is a larger step.

The predicate covers both uses. A true result forwards the request to the stub handler. A false result sends 503 with no body and closes the exchange, which lets a test simulate a server failure. UserModelTest's lambda returns the boolean from queries.add, which is always true for a list, so its behaviour stays the same. Its now-unused imports go away.

One edge case is the restart method. It replaces server with a new ApiStubServer, so a context added before a restart is probably lost, and callers need to watch again afterwards. Tests should pin down two things: the recorded queries still match requests, and a refusing predicate produces a 503.